The user session class in androidx.media is called b_2, and its getters are single letters: p(), t(), q(), l() and others. Code that reads the mobile number, user type or customer ID cannot be understood without tracing each letter. I want the class and its accessors to have descriptive names everywhere they are used, with behaviour left exactly as it is.

This fragment reads the session twice. openCertificate takes b_2.p().t() as the "MOBILE" extra. The real-name check compares b_2.p().q() against "1" to decide whether to show only its dialog. Both call sites match the other callers. In MyInformationActivity, t() is also the mobile and q() is the value that blocks enterprise customers, and CreditRequests sends q() as "ISCORP". So t() is the mobile number and q() is the user type. I am renaming the class to UserSession, p() to getInstance(), t() to getMobile() and q() to getUserType().

Keeping the old accessors as forwarding wrappers would let these files stay untouched, but it would keep two names for one thing. A plain rename fails to compile wherever a caller is missed, which is the better outcome. Every import and call site must move together, including BaseActivity, CreditRequests and the other files. The public field d keeps its name for now. No test needs new behaviour. The build must compile, and the extras and comparisons must stay the same.